Reading theme values inside composables is noisy. Every lookup of the spacing or text-style composition local is wrapped in an explicit cast to `AppSpacing` or `AppTextStyles` before a field like `screenPadding`, `padding24Dp` or `horizontalPadding` can be read. The same pattern repeats across many screens, including product filters, listing sections, store headers and product details. I want these lookups to return the right type on their own, so call sites read the value directly. This makes the UI code easier to read and lets the compiler catch a wrong type instead of a cast at runtime. Rendering must not change.

Right now each composable that needs a padding does `((AppSpacing) composer.l(SpacingHolder.spacing)).screenPadding`. Those that need a style first run `((AppTextStyles) composer.l(TextStyleHolder.textStyles)).getClass()` and then read a static such as `AppTextStyles.badge` or `AppTextStyles.disabled`. The cast exists only because the holder's lookup hands back a value the compiler does not know the type of. So the root cause sits in how `SpacingHolder` and `TextStyleHolder` declare their locals, not in the call sites. Making the holders carry their value type is the one fix that covers every caller. The alternative would be a small accessor per field at each site, which adds more surface and still leaves the raw holders untyped.

Once the holders are typed, I drop the casts at each site in this file: the spacer and column padding that read `screenPadding`, the padding modifier built with `androidx.compose.foundation.layout.a.n`, and the `getClass()` call before the badge text. The `getClass()` call stays, because it still makes the lookup happen and dereferences the result, so nothing about ordering or null behaviour moves. `AppSpacing` is then unused in this file and its import goes. `AppTextStyles` stays imported because the static style fields are still referenced by name. One site reads through a local `textStyles` rather than `TextStyleHolder.textStyles` directly, and still casts. I need to check what that local's declared type is before deciding whether it can shed the cast too.

The same treatment applies elsewhere. `ListingSectionContent` uses `localTextStyles` and `localSpacing`, `ClickableModifier` uses `consume` rather than `l`, and `StoreCountHeader` and `ProductDetailsItemLambda` follow the same pattern. The other screens that read these holders probably need it as well, or they will keep compiling but look inconsistent.

For verification, the main check is that everything compiles with the casts gone. That proves the holders now expose the right types. Beyond that, a screenshot or layout test on one or two affected screens should pin down that paddings such as `screenPadding`, `padding32Dp` and `padding48Dp`, and the chosen text styles, render exactly as before. The values come from the same locals, only typed.